The working tree model still calls accessors under their old names: the tree's formatter and model, a file entry's key, a repository list's repository list, and a long chain from a node through its settings to count repositories. Those classes have been renamed and reshaped, so this model no longer builds. It needs to follow the new API and keep selection matching and multi-repository highlighting working as before.

Today the constructor passes `this.model.getFormatter()` and `this.model.getModel()` into `FilterTreePanel`. The selection filter matches rows against selected paths by comparing `getKey()` on each `FileMetadata`. Expanding a `RepositoryList` walks `getRepositoryList()`. When a single node is selected, the code decides whether to pass true as the last argument of `applySelection` by reaching through `node.getSettings().getStore().getDirectory().getRepoSet().size() > 1`. Other code now uses `getNodes()` on `RepositoryList`, and `RepositoryContext3` is read through `getStoreState()` instead of `getStore().getDirectory()`. So these call sites are stale, and the file has to move to the same names: `getChildLister()`, `getChildrenProvider()`, `getPath()` and `getNodes()`. The argument order into `FilterTreePanel` stays the same.

For the repository count, I could try to rebuild the old chain under the new accessors, but that keeps this class tied to the node's settings and store. Asking the node directly through `getCount()` is simpler, and the `> 1` test stays as it is. I still need to check that `getCount()` counts the same repositories as the old repo set. If it counts something else, the multi-repository flag would change without any error. Matching by `getPath()` only works if paths compare by value, just as keys did. A test should select files in a tree and check that the same rows come back. It should also check that the flag is true for a node with two repositories and false for a node with one.